SuccessNotifier.run() copies its fields into redundant locals and uses a local named LoadListener, which reads like the type name. This makes the main-thread tile-completion path harder to follow. It should read plainly while behaving exactly the same.

In run(), the fields callback and bitmap are first copied into final locals of the same names. The callback is then cast to DecodeTask.LoadListener and stored in a variable also called LoadListener, capitalised like the type, and only then is its decodeTask read. Nothing captures these locals, because no lambda or inner class follows in the lines I have. So the copies do nothing except shadow the fields. The capitalised name is easy to misread as a static access on the type. Other classes are getting the same tidy-up: page1 becomes boundPage, draggers becomes view, and the firsPage typo is fixed.

I will drop the two locals and read the fields directly. I will fold the cast and the decodeTask access into one expression. I will keep the ordering as it is: the drawable is built from bitmap first, then loading is set to false, and update() comes after. The redraw depends on that order to see the tile as finished. I am not adding any new test, because the behaviour does not change. Existing tile-loading tests should still pass, and they should show the drawable set and loading cleared before the redraw.